The radio-group and text-watcher callbacks in CategoryLinearLayout use parameter names like `i`, `i1` and `i2`, and local variables named `selectedId` that actually hold a child position, not a view id. Anyone reading the selection logic has to stop and work out which value is a view id, which is a loop index and which is a position into `splitInnerValue` or `additionalValues1`. This confusion makes the code easy to break when editing. The names should say what each value is, and the behaviour must stay exactly the same.

Each `onCheckedChanged` override in this class takes its second argument as `i` or `i1`. The framework passes the view id of the newly checked button there. Each listener loops over the group's children and compares `getId()` against that id. In the outer listeners the parameter is `i1` because the loop counter already uses `i`. In the inner ones it is `i` and the counter is `j`. So the same meaning gets two different names, and one of them looks exactly like the loop index in the neighbouring listener. The `TextWatcher` on `commentET` has the same issue, with `i`, `i1`, `i2` in both `beforeTextChanged` and `onTextChanged`.

The more misleading name is `selectedId`. It is assigned from `group.indexOfChild(group.getChildAt(j))`, which is a position. It is then used to index `splitInnerValue`, to set `dropDownIndex`, and to initialise `selectedTopIndex`. The comments already note that the position lines up with the order in which the buttons were added. Calling that value an "Id" in the same scope where a real view id is being compared invites someone to write `splitInnerValue[checkedId]` or to compare a position against `getId()`.

I'll rename the callback parameter to `checkedId` in every `onCheckedChanged`, matching the framework's own naming. The comparison then reads `button.getId() == checkedId`. I'll rename the local `selectedId` to `selectedIndex` everywhere it is declared or read. That includes the later assignment `dropDownIndex = selectedIndex` and `final int selectedTopIndex = selectedIndex` inside the drop-down panel. For the text watchers I'll use the framework's parameter names: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. Both bodies are empty, so nothing reads them.

I could go further and replace `group.indexOfChild(group.getChildAt(j))` with plain `j`, since they are equal. I could also pull the repeated listeners into a shared helper. Both are behavioural-adjacent refactors with their own risk. This change should stay a pure rename that a reviewer can verify by eye, so I'll leave the expressions and structure alone.

The thing to watch is scoping. The anonymous listeners are nested inside outer listeners. In the nested drop-down case, an inner `onCheckedChanged` sits inside the outer one's body. That means the inner `checkedId` parameter and `selectedIndex` local shadow the outer ones. Java forbids a lambda from redeclaring an enclosing local, but anonymous-class method parameters and locals may shadow. The old code already shadowed `i` and `selectedId` this way, so the situation is unchanged. I still need to confirm that no inner body reads the outer `selectedId` after the rename. `selectedTopIndex` exists to carry the outer value inward, which suggests the inner code uses that instead. I also need to confirm that every `selectedId` and `i1` occurrence is renamed, so nothing is left referring to a stale name.

No behaviour changes, so the main check is that the class compiles and the existing flows still work. Selecting an outer radio option should still record `radioLevel1Text` and `radioIndex`. Selecting an inner option should still pick the matching `splitInnerValue` entry. The drop-down group should still set `dropDownIndex` and refill `innerDropDownValues` from `additionalValues1`. A test that checks a given button and asserts the stored text and index would pin this down. So would a check that a cleared group, which reports -1, still matches no button.